Several test classes each carry their own helper for getting a list row after scrolling to it, and the helpers behave differently. One of them only idles the main looper once and never checks that the row exists. I want a single shared way to get a row as a person would see it, with clear failure when the row never appears.

Today SdsNotesJobsTest has `shown`, which scrolls, waits with `AppFlow.waitFor` until the list is not layout-requested and has a view holder at the position, then returns its itemView. SdsAttendanceJobsTest repeats that same logic inline. MileageJobsTest's `row` is different. It scrolls, idles the main looper once, and dereferences `findViewHolderForAdapterPosition` directly. If the layout hasn't happened yet, that throws a bare NullPointerException instead of waiting. The waiting version is the right one, so it belongs in AppFlow next to `waitFor`, and every test should use it.

The shared method shouldn't force callers to declare exceptions, because MileageJobsTest calls it inside a `waitFor` lambda. So I catch InterruptedException and rethrow it as an AssertionError. If the wait times out, I also throw an AssertionError that names the position and the list, which reads better than a failed assertTrue. Once the helper exists, the three local copies go away and their callers switch to `AppFlow.row`. The existing tests, such as the delete, status image and review checkbox lookups, should keep passing, and the MileageJobsTest ones now wait for layout instead of relying on a single looper idle.